Every activity in the app that hosts the shared web view still wraps its `findViewById` lookups in explicit casts, such as `(ViewStub)`, `(WebView)`, `(SwipeRefreshLayout)` and even `(View)`. The compile SDK now returns a generic type from `findViewById`, so these casts do nothing. They add lint noise and clutter code that is copied almost line for line across the activities. The casts should go from the homework screen and its sibling activities, with no change in behaviour.

In `onCreate`, the homework activity looks up the container `ViewStub`, the `WebView` (`vwAdminWebview`), the loading view and the `SwipeRefreshLayout`, casting each result. It casts once more inside the `resizeBarEnabled` JavaScript interface callback, which runs on the UI thread. The `(View)` cast on `loadingView` was never needed. The others are redundant now that `findViewById` is probably declared as `<T extends View> T` in the SDK the project targets. The declared type of each variable or field then drives inference.

The fix is to drop the cast and let the assignment target supply the type. I'm not adding typed helper methods to `MenuActivity` or switching to view binding. Either would be a larger change than the warning calls for, and the same one-line pattern repeats in MainActivity, UserActivity, TimetableActivity, NotificationsActivity, ParentPortalActivity and others. In NotificationsActivity the call is qualified as `NotificationsActivity.this.findViewById`, and inference still works there. One thing to check: if any caller passes the result straight to a method instead of assigning it, inference could resolve to `View`. Every site in this file assigns to a typed variable or field, so that problem doesn't come up here.

Runtime behaviour doesn't change. A layout id bound to the wrong view type still fails with a ClassCastException at the assignment, as it did before. The null check on the stub stays as it is. No test needs new assertions. The project should build, and lint should stop reporting redundant casts in these activities. The existing screens should still inflate, load, and respond to swipe-to-refresh and resize calls.